Opening the main screen through MainActivity's start(ctx, pageUri) helper fails when the context is not an Activity, such as the application context. Android refuses to start an activity from a non-Activity context unless it starts a new task. The helper should work from any context.

Right now start builds the intent with IntentUtils.createIntent, carrying "toPageUri", and passes it straight to ctx.startActivity. When ctx is an Application or a Service, there is no task to attach to, so the platform throws an exception unless FLAG_ACTIVITY_NEW_TASK is set. Probably some caller (a login flow, or the new test helpers that drive login and tabs) reaches start with a non-Activity context. I add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity. Setting it every time would change back-stack behaviour for the usual case, where an Activity launches the main screen and expects to stay in its task.

The code after the launch still reads App.Companion.getTopActivity() when pageUri is set, and I leave that logic as it is. A test should start MainActivity from the application context and check the started intent has the new-task flag. It should also check that a launch from an Activity context does not have it.